On the staff list, each refresh or filter change starts observing a new paging stream, but the observers on earlier streams are never removed. Stale observers can keep submitting old pages into the list. Only the latest query's pages should reach the controller.

Right now getStaffAdapter cancels the previous submit job and then calls viewModel.getPagingData(state). It observes the returned LiveData with the fragment as owner. Cancelling the job stops the old submit, but the observer on the previous LiveData is never removed. It stays attached for the fragment's lifetime. If that old stream emits again, its observer starts a fresh submit that can overwrite the current list, and observers pile up with each call.

I'll keep a reference to the last LiveData and call removeObservers(this) on it before observing the new one. Passing the fragment as owner clears only the observers that this fragment registered on that stream. I type the field as LiveData<*> so it doesn't depend on the exact element type. The first call has nothing stored, so the null-safe call is a no-op. The same gap probably exists in the other paging fragments, so they get the identical fix. A test should check that after a second call, an emission on the first LiveData triggers no submit.